The count of articles in a kit for a task comes out too high when a search by barcode is used: a kit item that matches several barcodes is counted once per barcode. Each kit item should count once, so the number shown matches the actual kit.

Right now SelectCountOfArtsInKitFromTaskQuery runs COUNT(*) over the joined rows, with no DISTINCT or GROUP BY. When isSearchByBarcode is true, the query probably joins a barcode table. Every matching barcode row of a kit item then adds its own row to the result, so one article with several barcodes inflates the count. The doc comment states this plainly, so the behaviour is by design, but it is the wrong result. I will count DISTINCT on the kit table's rowid instead. That collapses the duplicates from the join with no GROUP BY or subquery, and it does not depend on any other column being unique. Kit rows with no matching article still count once, because their rowid is not null even though the LEFT JOIN fills the article columns with nulls.

The doc comment needs updating to describe the new semantics. Tests should cover three cases. A kit item with two matching barcodes counts as one. A kit row with no matching article still counts. Without the barcode search, the count is unchanged. I still need to check that DbArtKitConst.TABLE is a normal rowid table and is not aliased in the FROM clause, because otherwise the qualified rowid reference would fail.